When selecting an area to save on the map, the rectangle accepted on finger-up is whatever was last drawn, not what the finger actually traced. A quick tap or drag can keep a stale or wrong rectangle. The saved area must match the current touch gesture.

On ACTION_DOWN the view only records the start point in touchValues[0] and touchValues[1]. The end point in touchValues[2] and [3] keeps whatever the previous gesture left there. On ACTION_UP the size check reads savingRect, which is probably set only in the drawing path. If no draw happened between down and up, for example a quick tap, the check sees the previous rectangle. The cause is that the accepted rectangle depends on the render timing rather than on the gesture.

My fix has two parts. On every new-rectangle ACTION_DOWN, I seed the end coordinates with the start point, so a tap gives a zero-size rectangle. On ACTION_UP, I rebuild savingRect from touchValues before the check of 15 or more in width and height. I still need to look at the corner-drag branches and at ACTION_MOVE to confirm that [2] and [3] are updated there. A test should check that a tap after an earlier valid rectangle leaves isRectDrawn false, and that a real drag is accepted.